The featured cache still asks a separate onboarding component whether onboarding is finished. It should read that state from the app's settings, like other readers do. It also needs access to the catalogue so featured titles can be looked up there.

Right now selectService asks AppComponent3's onboarding manager whether onboarding is completed. If it is, it returns the first service from the service manager via firstOrNull, so it can be null when there are no services. Otherwise it falls back to androidx.fragment.app.l_2.d(), whose purpose is unclear from its name. I want the onboarding flag to come from getSettings(), which is also where ReaderActivity and the dialogs get their stored values. So I'll call isOnboardingCompleted() on the settings and leave both branches unchanged. I still need to confirm that the settings object exposes that method, and check whether any other callers still depend on the onboarding manager.

For the catalogue, I'll add a lazily created field built from RepositorySupplier.instance, not one fetched in the constructor. That way the repository is only created on first use and is not built whenever the cache is constructed. Tests should cover selectService with the flag set, with an empty service list, and with the flag unset (the fallback branch). They should also check that the catalogue field is not created just by constructing the cache.